When more than one instance of the bookmark/recent screen exists, for example after a recreate or two instances on the back stack, they share one fragment manager and one current fragment. Menu actions can then reach another instance's fragment or a dead manager. Each screen should act only on its own fragments.

Right now `fragmentManager` and `currentFragment` in BookmarkRecentBaseActivity are static. Every onCreate overwrites the shared manager, and every showFragment overwrites the shared fragment. If a second instance is created, the first one's menu handlers cast `currentFragment` according to their own `currentTab`. That fragment may belong to the other instance, or its tab index may not match, so the cast can fail or act on the wrong list. The old manager reference can also outlive its activity. Static fields holding a FragmentManager and a fragment probably keep destroyed activities reachable as well.

I'm making both fields instance fields, so each activity owns what it sets in onCreate and showFragment. No accessor or holder class is needed.

Still to check:
- Any static method or other class that reads these fields would break and needs a look.
- The fields are now null on a fresh instance until set, so code that runs before onCreate finishes setting them needs checking.

A test should open two instances on different tabs and use the menu in the first. It must act on its own fragment without a ClassCastException.